HomeViewModel imports MatchListUseCase under the alias GetMatchListUseCase. Readers therefore see a name that matches no real type, and searching for the class misses this usage. The home view model should refer to the use case by its real name, the same as the rest of the codebase, with no change in behaviour.

HomeViewModel imports com.valrino.domain.match.usecase.MatchListUseCase as GetMatchListUseCase and types its matchUseCase constructor parameter with that alias. The alias has no use. No other MatchListUseCase is imported here, so there is no name clash to avoid. It also sends readers and "find usages" to a type that does not exist. The same kind of cleanup is being done elsewhere: MappedWorkerFactory in App, WindowCompat in TvActivity, MatchRow in HomeUiState and toUiMessage in the profile notice code. The fix is to drop the alias and name the real type.

Only this class's import and its constructor parameter type change. No behaviour changes, because a Kotlin import alias has no effect at runtime. Dependency injection wiring binds the real type, so it should be unaffected. I should still grep the file for any other GetMatchListUseCase references, or the build will break. A successful compile covers it; no new test is needed.